The sign-in-with-code binding class and its sibling binding classes implement an interface named a_2 and find their child views through b_2.a. Both come from a package called y0 whose purpose is unclear, and the ids are read from R.ViewIds. Nothing that expects a standard AndroidX view binding can accept these classes, and their lookups do not match the usual generated binding code. I want each binding to be a real AndroidX view binding that finds views the standard way and reads ids from the app's normal R.id constants. Its behaviour must not change.

SignInWithCodeBinding wraps a ConstraintLayout root and declares that it implements a_2. Its bind method sets id before each lookup, then fetches a view with b_2.a(rootView, id) and casts it. The views are closeBtn, decsTV, helpText, image, logo_img, title_yourCode and yourCode. If any lookup returns null, the code breaks out of the missingId block, so the first absent view in that order is the one reported. The problem is the dependency. a_2 and b_2 sit in y0, and their names say nothing about what they do. R.ViewIds is also not the usual place for id constants; the usual one is R.id. Code or helpers that work with the AndroidX ViewBinding type cannot treat these classes as bindings.

The fix is to depend on the library directly. The class will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and read ids from R.id. I could keep the y0 types and add an adapter to ViewBinding, but that keeps an unclear layer alive for no gain. The same swap applies to MobileTvInfoBinding, MovieItemBinding, ViewerControlsBinding and the other bindings that import y0, so they all stay consistent.

Some details need care. ViewBinding requires getRoot(). ViewerControlsBinding has no getRoot and needs one that returns rootView. I still need to check whether this class already has one with a ConstraintLayout return type. The decsTV id feeds the field decsTv, so the constant name must stay decsTV and not follow the field's case. The lookup order, the casts and the break-to-throw flow all stay exactly as they are, so reporting the first missing view does not change. I also need to check that every constant used here exists under R.id with the same name, including logo_img and title_yourCode. After the swap, I should confirm that nothing else still imports y0.a_2 or y0.b_2.

A test should inflate fragment_sign_in_with_code and call bind. It should check that the result is a ViewBinding, that getRoot returns the inflated root, and that all seven fields are non-null. A second case should remove one child, for example decsTV, and check that bind reports that id's resource name as the missing view.